Setting the department-name prefix flag in a batch is too broad. A patient can hold several payment-condition issues, and setting the flag for one of them should not change the patient's other issues. An entry in the batch that gives no issue serial number should change nothing. Otherwise one request can quietly rewrite flags the user never chose.

The present test for setMcdpPrexBatch sends a one-entry batch and checks that the single row in MCCS_PAYM_CNDM_ADM_COMN ends up with MCDP_NM_PREX_YN 'Y'. With only one row in the table, it cannot tell a correct update of that one issue from an update that hits every issue of the patient. The update probably matches on PTNO alone, or lets a missing paymCndmIsncSno widen the match, so every issue of the patient gets the flag. I need to look at the mapper's WHERE clause and make the issue serial number required, so an entry without one updates no row. A dynamic condition that drops the serial number when it is null would bring back the same problem.

The test should pin this down. I add a second issue for P0000001 with serial 8, dated 20261202 and set to 'N'. The batch sets serial 7 to 'Y' and also carries an entry with no serial and the value 'X'. The expected result is exactly "7:Y" and "8:N". That shows the keyed row is set, the other issue stays as it was, and 'X' is never written. The call must also not throw, so an entry without a serial is skipped quietly.